After a family cover image is uploaded in the family-creation screen, the preview is loaded through the app's older Glide helper. Cover previews should go through the shared image-loading utility the rest of the app uses, so that loading behaves the same everywhere and this screen stops depending on the legacy helper.

The cover callback sets the status text to the object id, or an empty string if ossConfig is missing. It then stores data.url in nameState and calls GlideImageUtils.loadImage on binding.coverIv with that URL. I want this screen on the shared loader, so I switch the import to app.util5.ImageLoader and call loadImageWithFallback. I pass null as the fallback, so no placeholder drawable is added and the behaviour stays close to the plain load. Swapping only the call is simpler than wrapping the old helper, and the rest of the callback stays the same.

I still need to check how loadImageWithFallback handles a null fallback and an empty or bad URL. I also need to check whether other files still use GlideImageUtils before it can go. A test should confirm that a successful upload shows data.url in coverIv.